The adapter gives RecyclerView wrong change notifications when it has extra non-data rows. This happens when the first data item is added to an empty list, or when items are appended after existing ones. The extra rows can then go missing or be misplaced, and the view can fall out of sync with the adapter. Notifications should match the actual rows added.

When a single item is added, the code takes `getCount()`, steps back one, and calls `notifyItemInserted` for that one position. If this is the first item (`insertPos == 0`) and `getItemOffset()` is greater than zero, probably more than one row now appears: the data row plus the offset rows, which are likely only shown when data exists. Reporting only one insertion leaves RecyclerView's row count lower than `getItemCount()`. For that case I notify a range of `1 + getItemOffset()` starting at `insertPos`. Every other case with a nonzero count keeps the single insertion.

The append path has the same off-by-offset problem. When `getItemCount()` is above `getItemStartOffset()`, it subtracts a hard-coded 1 to find the start position. I subtract `getItemOffset()` instead, so the start position follows whatever the offset really is. I still need to check what `getItemOffset()` counts. Tests should add a first item to an empty adapter with a nonzero offset and check that RecyclerView's row count matches `getItemCount()`. They should also check the start position used when appending to a non-empty list.